The server callbacks in the order timeline fragment and other order screens check for success by comparing statusCode to a bare 200. Use the standard named HTTP OK constant there, so the success check reads clearly and matches the same check on the other order and cart screens.

In OrderDetaileAllFragment, processData first calls mPullRecycler.onComplete() so loading stops even on failure. It then parses orderData as a JSONArray, but only when statusCode equals the literal 200 and orderData is non-null. The number says nothing about intent. The same literal sits in OrderFragment, OrderStatisticAmountFragment, AddOrderActivity, ShoppingCartActivity and OriginalOrderDetaileActivity.

The JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200. I prefer that to a new project constant, because it needs no new class and nobody has to keep a copy in sync. The value is the same, so nothing changes at runtime. The onComplete call still runs first, and the null check on orderData stays. In this file I only add the import and swap the literal. The other screens get the same swap, and the files not yet touched probably still use 200 and need a look. Because behaviour is unchanged, a test only needs to confirm that a 200 reply still fills the list and that any other code still leaves it as it was.